The manage-rewards test checks exact reward titles: the new fourth row's title and the name that fills the editor for the first row. That ties a flow test to seed data and row order. It should check the add and edit behaviour. Showing a reward's title should be checked where the child's own reward list is shown.

Right now the test adds a reward and waits until the adapter holds 4 items. It then checks two things about row 3: the title reads "吃一次披萨" and myv_con_txt reads "4". Next it opens row 0 and checks that reward_edt already holds "去公园玩" before setting "去动物园". Those two title checks depend on which names the fixture seeds and in what order rows come back. They are probably not about the add/edit flow at all. A change to the seed data could break this test even when saving and editing still work.

I'll drop both title checks and keep the flower-count check on row 3, the item-count wait and the edit steps. The title still needs coverage, so HistoryAndSponsorTest gets it instead. That test taps parent_reward_txt, idles the main looper, and finds the RecommendBabyRewardListFragment view. It then asserts that row 1's tv_title is "去公园玩" and that reward_his_txt is visible. The later edit checks in this test that use "去动物园" stay as they are.